When I tap start on the tracks record screen, the run is not recorded. The recording service starts and then stops itself, so no track is saved, uploaded or counted. Tapping start should begin a real recording that survives pause and resume and produces a result on stop.

Today onStartClicked in TracksRecordViewModel posts startEvent, sends the "com.renrilio.tracks.startlocation" action and clears pausedEvent. It never records that a run is in progress. The recording service, probably LocationChangeService, reads the record status before anything else and stops itself when that status is not set, so a start from this button ends right away. The cleanest fix is to write the status through TracksContentProvider.setRecordStatus(getContext(), true) before the action goes out, because the service reads that same store. I would rather not add an exception inside the service, since its guard probably protects other entry points. The order matters: the status has to be written before the intent is sent.

The same path runs on resume after pause, so the status must stay true then as well. I still need to check that pause and stop reset it the way the service expects. A test should go from the main screen's tracks icon to the record screen, start, pause and start again while feeding fixes, then stop. It should assert that the stored points, distance, duration and highest point reach the result screen, and that the upload and history count reflect the run.